The suspend-state holder classes in the services code, such as SaveHarvestRecordBulkContinuation, extend an opaque base E7.c_2 and take a C7.d_2 parameter. That hides what they are. They should be expressed in terms of the standard Kotlin coroutine continuation types, so the code is readable and maintainable.

Today SaveHarvestRecordBulkContinuation holds its saved state (savedState0, savedState1, label, result) plus a reference to GameCheckService. It extends E7.c_2, and its constructor takes a C7.d_2 of the caller and passes it to super. Those names are unclear. The shape, though, matches the frame a Kotlin suspend function keeps between resumptions. So the base is probably ContinuationImpl, and the parameter is probably Continuation.

I'll switch the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as Continuation<? super SaveHarvestRecordBulkContinuation>. Because ContinuationImpl expects a Continuation<Object>, I cast the argument to raw Continuation before passing it to super. That is the same treatment the sibling continuation classes in these services get.

The fields and the stored GameCheckService stay as they are. The callers that construct this frame, and any remaining references to E7.c_2 or C7.d_2 elsewhere, still need a look so they use the new types. A test should confirm the project compiles and that a bulk harvest-record save still suspends and resumes correctly through this frame.